Confirming a data validation rule for a range should open the data validation dialog for the active sheet, with that range and rule, but today it opens an older rule dialog instead. Ending an inline edit that a dialog started, by confirming or leaving it, should also reliably hand the value back to that dialog and reopen it. The viewer needs to build and behave consistently with the rest of the validation and inline-edit flow.

ApplyRuleClickListener captures a rule and a range, and on BUTTON_POSITIVE builds a RangeApplyCallback and shows ApplyRuleDialog for getActiveSheet2(). Other buttons do nothing. The dialog that now owns validation for a sheet, range and rule is DataValidationDialog, so I point the listener there with the same arguments and callback, and update the Javadoc so it names the right dialog. The button check and the rest of the listener stay as they are. I still need to look at whether anything else constructs ApplyRuleDialog, and whether DataValidationDialog takes these constructor arguments in this order.

In finishInlineEdit, the state of an inline edit sits in the chartHelper field and is assigned directly to a local typed as InlineSelectionState. InlineSelectionState now extends the general ChartHelper class, and the field is probably declared with that wider type, so the plain assignment no longer compiles. An explicit cast fixes that. I keep the null check on chartHelper ahead of it. The cast assumes only InlineSelectionState instances are ever stored there, and that is worth confirming wherever startInlineEdit sets the field. A test should check that a positive click opens the validation dialog with the captured range and rule. It should also check that finishing an inline edit with either flag reopens the dialog with the typed text or with the original text.